The test helper that turns registry entries into id strings only accepts a List, so every caller has to wrap `getEntries()` in `List.copyOf(...)` first. This makes the block and item registration test noisy. It should take the registry entries directly, without the copy.

Right now `ids` is declared to take a `List<? extends RegistryObject<?>>`. Its body only streams the entries and maps each one to `getId().toString()`. `registersBlocksItemsAndFoods` copies `OresModModBlocks.REGISTRY.getEntries()` and `OresModModItems.REGISTRY.getEntries()` into lists just to satisfy that parameter type. Nothing in `ids` needs list semantics, since `stream()` is available on any Collection. So I'll widen the parameter to `Collection<? extends RegistryObject<?>>`, add the `java.util.Collection` import, and pass `getEntries()` straight through. The alternative is keeping the `List.copyOf` wrappers, or writing a separate overload, and both add clutter for no gain.

One thing to watch is ordering. The helper still returns a `List`, and the order still follows whatever the registry's collection iterates in. The assertions only check `size()` and `contains`, so order doesn't matter there. Any other caller of `ids` that passes a List still compiles. The existing counts of 29 blocks and 154 items, and the rub_ore and black_super_ingot_ingot checks, should keep passing unchanged.